The native ad object keeps the callback that receives load results in a field named just `adListener`. That name does not say it is only about loading, so it is easy to mix up with other kinds of ad callbacks. I'd like the field renamed so its purpose is obvious, with every use updated. Behaviour must stay the same, and the public `setAdListener` method should keep its name so callers do not break.

In `NativeAdRequest`, the shared `nativeAd` object carries the load callback in its `adListener` field. Three branches read it: the native, banner and MREC checks, each of which fires when `settings` is present and rejects the unit id. Each branch logs `AdError.INVALID_UNIT_ID` and then returns quietly if there is no listener. `setAdListener` stores an `AdLoadListener` in that field and, if an `adLoader` already exists, passes the same listener to `adLoader.listener`. `destroy` clears the field together with `adLoader`. The value is always an `AdLoadListener`, even though the reads treat it as a `TrackerListener`. The generic name hides that, which is the source of the confusion.

I'm renaming the field to `loadListener`. I could keep the old name and add a doc comment, but a comment only helps at the declaration, while the name shows up at every use. I could also drop the field and read `adLoader.listener` instead, but the invalid-unit-id paths may run before a loader exists, and `destroy` nulls the loader. So the listener needs its own slot on `nativeAd`. The public method `setAdListener` keeps its name because external callers depend on it.

The declaration on the native ad class must change too. I still need to search the project for any other reads or writes of the old field, probably in the loader or view code, since a missed one would fail to compile. Tests should check four things. An invalid unit id with a listener set still reports the error. With no listener, it is only logged. `setAdListener` after a loader exists still updates the loader. After `destroy`, no load callback is delivered.